The widget-configuration code uses names that say something different from what the code does, and that makes it hard to follow. The listener class attached to the locale spinners is named after opacity. The one on the date spinners is named after font style. The one on the text-conversion spinners is named after fonts. The one on the lower/above spinner is named after font weight. The font-name click listeners do not say which module they serve.

Other names have the same problem. The class that builds disposition choices is called an alignment format. The view model factory is named as if it were a view model. The teardown hook on the base configuration fragment is described as a place for setup. The import confirmation handler is named for export.

Every one of these names should say what the thing really does, and behaviour must stay exactly the same. Until then, anyone reading or changing these screens is misled.

In the module settings screen, one listener instance is shared by all three locale spinners (spinner_locale_series, spinner_locale_text, spinner_locale_rich_text), and it is an OpacitySpinnerListener. The date spinners get a FontStyleSpinnerListener. The three conversion spinners get a FontSpinnerListener. The spinner_lower_above spinner gets a FontWeightSpinnerListener. The resource ids already describe the right things, so the fix is to rename the classes to match them: LocaleSpinnerListener, DateTypeSpinnerListener, TextConversionSpinnerListener and LowerOrAboveSpinnerListener. Similarly, DefaultFontClickListener sits on series_default_font_name_layout and FontNameClickListener sits on font_name_layout_rich_text. Those become SeriesFontClickListener and RichTextFontClickListener, which lines them up with the existing SeriesSelectedFontClickListener and TextFontClickListener. I will rename these classes in their own files in the listeners package. Those files need a look to confirm that each body really handles what its new name claims.

AlignmentFormats, and its alignmentItems(), returns DispositionItem entries with codes 1 to 8 covering vertical and horizontal orderings. That list is disposition data and has nothing to do with alignment. I am renaming them to DispositionFormats and dispositionItems(). Two callers use it: the module settings fragment, when it looks up the series module's items-disposition order, and DispositionsFragment, which builds its adapter from the list. Both need updating, and the list contents stay identical.

TemplateViewModel is constructed from the Application and handed to createViewModelLazy or ViewModelLazy as the factory producer's result, so it is really a view model factory. I am renaming it ViewModelFactory everywhere it is built. That covers ModuleSettingsFragment, DispositionsFragment, ConfigureBaseFragment's ConfigureViewModelFactorySupplier and ConfigureActivity. The local lambda classes wrapping it are inconsistent today: TemplateViewModelFactory in one place and TemplateViewModelInitializer in another. ConfigureActivity already calls its lambda FactoryProducer, so I will use that name in the two fragments too, rather than invent a third. ConfigureViewModelFactorySupplier already describes itself correctly, so it keeps its name.

ConfigureBaseFragment.onDestroyView calls onConfigure() after super.onDestroyView(). Its doc says subclasses put setup there, but the only override I know of, in ModuleSettingsFragment, clears viewCache. I will rename the hook to clearViewCache and rewrite the doc to say what it is for. A plain rename is the right choice here. Moving the cache clearing elsewhere would change when it runs, and it needs to keep running after the superclass teardown. Every subclass marks its override with @Override, so any override I miss becomes a compile error rather than a silently dead method. That is the main edge case in this rename. I still need to search for any other callers of onConfigure.

In ConfigureActivity, the positive button of the import confirmation dialog uses ExportClickListener with the chosen uri. That becomes ImportConfirmListener, and its class file under handlers has to be renamed along with it.

None of this should alter behaviour, so tests should pin down that nothing moved. dispositionItems() should still return eight items with codes 1 through 8 in the same order. The settings screen should still resolve a series module's disposition title by int equality on that code. Each spinner group should still be wired to one shared listener of the matching type. Destroying the settings fragment's view should still empty its view cache. A full build is the first check, since every stale reference to an old name fails to compile.